The view binders for several activities, including the family-member screen, look up views by raw integer ids such as 2131558544. Those numbers shift whenever the resources are regenerated, so a binder can silently point at the wrong view or fail to find one at runtime. Binding should follow the layout's named ids, so it stays correct when resources change.

Right now ActivityMineMyFamily$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded literals for ivBack, tvTitlename and lv. findRequiredView throws when the id is missing from source, and castView throws on a type mismatch. So a stale number either crashes binding with the field-name message or, worse, finds an unrelated view that happens to carry that value. The cause is that these constants are frozen snapshots of R values rather than references to them. I'll import com.qualafen.greencube.R and use R.id.iv_back, R.id.tv_titlename and R.id.lv in both the lookup and the cast, leaving the field-name strings as they are. Keeping the raw numbers but regenerating them would just defer the same breakage.

The same literals recur in the other binders, such as the doctor-service, health-beauty, health-sport and myself activities. There I'll also map 2131558612 to R.id.bgarl, 2131558883 to R.id.iv_search and 2131558884 to R.id.rl_no. Each of these R names still needs checking against the layouts so the build resolves them. A test should inflate each activity and check that every bound field is non-null and has the expected view type.